Each row in the DIY points race reward list (item_integral) is currently bound to the whole screen's IntegralViewModel. It reads fields called indexs, numbers and moneys directly off it. That screen model, though, exposes the list's items and item binding, and the list now holds one object per reward tier. The row binding needs to take one tier's view model instead, so that every row shows its own ranking range, its place count and its reward. Without this the rows cannot be filled per tier, and the binding will not compile against the per-row type.

Right now ItemIntegralBindingImpl and its abstract parent ItemIntegralBinding type the viewModel variable as integral.IntegralViewModel. setVariable casts to that type. executeBindings reads three public fields from it directly: indexs, numbers and moneys, each an ObservableField<String>. Each field owns a bit of mDirtyFlags, and the view model has one more. The 0x1f mask covers all five. The activity binding now hands the RecyclerView an ObservableList of per-tier items, and the screen model lives in com.qr.savedog.ui.main.integral. So the row binding points at the wrong type: one screen-level object where each row should get its own.

The per-row type is a Kotlin class, IntegralItemViewModel in app.item. It is built from the screen's IntegralViewModel plus a money string, an interval string and an Int count. It holds moneys, indexs and numbers as ObservableField values, and numbers is filled from the count's toString. These are plain Kotlin vals without @JvmField, so from Java they are reached as getIndexs(), getMoneys() and getNumbers(), not as fields. That is why the reads in executeBindings become getter calls.

I keep the binding's structure as it is. The dirty-bit layout and the updateRegistration slots do not change: 0 for indexs, 1 for numbers, 2 for moneys. The null handling does not change either: registration still runs when the view model is null, so the listener on the old field is dropped when the row is rebound to another tier or cleared. Only the type, the import and the access form change. Rewriting the flag logic would only risk breaking rebinding during RecyclerView recycling.

The abstract ItemIntegralBinding needs the same type change on mViewModel, setViewModel and getViewModel, or the override will not match. The layout's variable type probably needs updating too, and any code that still sets the old type on this binding needs a look. A test should bind an IntegralItemViewModel and check that the three TextViews show the interval, the count and the money. It should then change one ObservableField and check that only that view updates. Last, it should set the view model to null and confirm the listeners are released.